In ATl and the similar claim popups, the RT.Event handlers keep the request result in a field just called `e`. From that name alone you can't tell what EEvent is checking. The field should be named for what it holds, matching the other reward screens, so the success path reads clearly.

The event in ATl calls LActive.tl() in SEvent and stores the boolean in a field named `e`. EEvent then uses that flag to decide whether to set the claimed bitmap and show the stamina toast, and it also passes the flag as the third argument to button.setBitmap. The single letter hides that this is a success flag. It also looks like the conventional name for an exception or event parameter, which is misleading inside an RT.Event.

I'm renaming it to `succeeded` rather than adding a comment, because every use site then reads correctly on its own. Behaviour stays identical: the same value flows through the same checks and the same setBitmap call. AMonth, AActivity and both events in ABank get the same rename. ACode holds a DGet, not a boolean, so there it becomes `get`, and its comment is updated to match. No test is needed beyond confirming that the claim flow still toasts and swaps the bitmap on success.